The Realm proxy classes for our model types (SaveLoadSettings, CloudSettings, SearchAttribute, SpreadSheetSettings, RealmInteger, RealmMultiLanguageField and others) look up their backing table through a call named `B0` on the Realm instance. Elsewhere they copy objects through `k0`. These names say nothing about what the calls do, so the proxies are hard to read and hard to check against Realm's documented API. The proxies should reach the table through Realm's public `getTable` method and copy through `copyToRealm`. Behaviour must not change: same tables, same create-or-update paths.

In the SaveLoadSettings proxy, every path that needs the backing table calls `realm.B0(SaveLoadSettings.class)`. That covers the update branch of copy-or-update, which finds the row by primary key through `columnInfo.f`. It also covers the plain copy that fills an `OsObjectBuilder` sized by `columnInfo.e`, the two insert variants that read `getNativePtr()`, and the update helper `m`. It is unclear what `B0` means from its name. Given how it is used, a class argument and a `Table` result, it is the table lookup. The sibling proxies follow the same pattern, and RealmMultiLanguageField also copies unmanaged list items with `realm.k0(item)`.

I considered adding a local wrapper named `getTable` that forwards to `B0`. That would hide the odd name but keep two names for one operation. It would also leave the proxies out of line with every other Realm-generated class. So I am replacing each call site directly with `realm.getTable(X.class)`, and `k0` with `copyToRealm` where it occurs. First I have to confirm that the Realm class in this project really exposes `getTable(Class)` and `copyToRealm`, with the visibility and signatures these proxies need. If it does not, the edits will not compile and the work grows into the Realm class itself. I also need to search every proxy, not only the ones I have open, for leftover `B0` or `k0` calls, because several more files are involved.

The column-info fields (`f`, `e`, the `a_2` class) and the rest of the logic stay as they are. Only the methods used to reach the table and to copy objects change, so a test should pin down behaviour that is unchanged. Copying an unmanaged SaveLoadSettings should create a row. Copying again with update and the same id should update that row rather than add one. Insert and insertOrUpdate should return the existing row index for objects already managed by the same Realm. A RealmMultiLanguageField with unmanaged list items should come back with those items managed.